The discount ID on-hold screen does not compile. Its imports for JaldeTiaConfirmationPresenter and BaseView point at packages that no longer hold these types. Other screens also reference the presenter under several different package paths. Point every screen at the one real location so the build succeeds.

This activity imports JaldeTiaConfirmationPresenter from a top-level jaldetia package and BaseView from onhold. Neither resolves, so the build fails on this file. Sibling screens show the same drift. Some import the presenter from bd, some from jaldetia, some from app.jaldetia. The card application on-hold activity also imports BaseView from onhold. The presenter now sits in app.ralrizo, and BaseView sits in app.auth2 next to BaseActivity and BasePresenter, which this file already imports. I will repoint both imports. The other callers get the same presenter path in the same pass, rather than adding aliases or keeping duplicate copies of the class under old packages.

Elsewhere I also need to fix the CardApplicationOnHoldBinding import, which moves to app.binding, and the PaymentView import, which moves to checkout2. I still need to check that no remaining file imports the presenter from bd, jaldetia or app.jaldetia. The main test is that the project compiles. After that, the held-application screen should still open and list its error items.